The interstitial load routine no longer builds against the code around it. It calls a flow factory on the loader that isn't there, and it uses older names for the timing helper's argument and the error state's field. It also still reads the debug switches as functions. Interstitial preloading is blocked until this file compiles again. The routine should keep its current behaviour: wait for the first Loaded event, publish Success or Error, and log collected failures in debug builds.

This routine collects the loader's event flow and records every FailedToLoad in a set. It times the wait until a Loaded event and takes the first one with firstOrNull, treating null as failure. It then sets Success, or catches the throwable, sets Error and logs it. The logic is fine, but it calls things by names that no longer exist. loader.createAdFlow is gone. The flow is now built by loadingFlowList, an extension that probably lives in the loader's companion, so I need that scope, for example with(CidInterstitialAdSingleAdLoader), to call it on the loader. timeOn now takes tag, InterstitialAdLoadingState.Error takes error, and Debug.isDebug and isDebugMode are properties.

I could move this body back into the loader instead of reaching into its companion. But the app-open routine is also a standalone lambda and gets the same renames, so I keep the two parallel. This routine calls loader.log and loader.setLoadingState, and both are private today, so they have to become internal in the loader. I leave the app-open routine's change to postValue to that file.

A test should pin down three cases. A flow that emits a Loaded event ends in Success. A flow that completes without one ends in Error, and the collected FailedToLoad events appear in the logged message. An exception thrown from the flow also ends in Error carrying that throwable.